The phone test harness cannot yet carry the app through a whole user journey. When the app ends its own process (after signing out or losing its account), the harness keeps running its activities as if nothing happened. Work that waits for a network never runs, because the simulated phone has no usable connection. Drawers and scrolls never finish moving, because nothing draws the windows. Removing the account in Android's settings skips the system's real order of events. The harness should behave like a real phone here, so that end-to-end tests can cover sharing, push, NFC, QR codes, invitations, sign-out and account removal.

Today `Phone.runUntil` idles the main looper in 50 ms steps. In each step it starts any activities that were asked for, finishes the top activity if it is finishing, or runs a requested sync. `broadcast` sends the intent and idles the looper once. `removeAccountInSettings` binds the manifest's authenticator service itself through a private `authenticator` helper and asks `getAccountRemovalAllowed`. If the answer is yes, it calls `removeAccountExplicitly` and idles once. Only the harness takes that route. When the app removes its own account during sign-out, it goes through Robolectric's account manager. That removes the account at once and calls the listeners on the caller's thread, without asking the authenticator. So the two paths behave differently, and neither matches the system.

I want one path. A shadow of `AccountManager`, installed by the test runner, makes `removeAccount` ask the authenticator first and then post the removal to the main looper, where listeners added without a handler are called. `removeAccountInSettings` then becomes a plain `AccountManager.removeAccount` call, followed by `runUntil(5)` until the account is gone or the process has ended. For the shadow to ask the authenticator, the binder-thread call has to leave `Phone` as a shared `askAuthenticator(context, …)`. `addAccountInSettings` switches to it as well. The XML `attribute` helper becomes a top-level function taking a `Context`, probably so the shadow's side can read the account type too. The sync code passes `app` to it.

Ending the process is the next gap. The app probably throws `ProcessEnded` in tests where it would call `System.exit`, and records it in `ProcessEnded.last`. It may be thrown on the main looper inside `runUntil` or on some other thread. So I catch it around each step and then check `ProcessEnded.last` instead of relying on the catch. Once it is set, I clear the stack and set `ended`, and the loop stops. `done()` is still checked after that, so a caller can wait on `ended`. `Phone`'s init resets `ProcessEnded.last`, so one test's exit does not leak into the next. `broadcast` now goes through `runUntil(1) { false }`. A broadcast that ends the process, or starts an activity, is then handled like any other step, not by a bare idle.

For the network, Robolectric's active network has no capabilities, so work that requires connectivity never runs. In init I give the active network Wi-Fi transport with the INTERNET and VALIDATED capabilities via `ShadowNetworkCapabilities` and `setNetworkCapabilities`. Listeners should then see a connected network.

Drawers sliding open and scrolls settling only move forward when their windows draw. So each step draws every window in `WindowManagerGlobal.mViews` that is attached, dirty and has a non-zero size. That covers activities, dialogs and sheets. Reaching that list needs reflection. I keep one bitmap per window in a `WeakHashMap`, so windows that go away are not held. I make a new bitmap only for a window that has none yet or when the window's size changes. I copy the window list before iterating, because drawing can add or remove windows.

The new end-to-end tests should pin this down. A shared picture is uploaded after sign-in, and removing the account in settings ends the process. A push brings a document to the dashboard, an NFC tag opens the camera, a scanned QR code opens the document, invitations are accepted and rejected, and signing out from the drawer removes the account and ends the process. Those checks cover the authenticator being asked, listeners running on the main thread, `ended` stopping `runUntil`, and the drawer actually opening.